Message formatting in MissingViewException goes through an unclear helper, `s_2.Q`, imported from `androidx.navigation`. The same helper is used in many other classes. It is not part of any public API we should depend on. Error messages and request paths should be built with the standard Java formatting call, and behave as they do now.

MissingViewException builds its message two ways. One uses the resource name from `context.getResources().getResourceName(id)` in "%s is missing in this layout.". If that lookup throws `Resources.NotFoundException`, it falls back to "Resource missing: %s" with the exception's message. Both calls go through `s_2.Q`, whose name says nothing about what it does. Since it is called with a format string and varargs, it probably just wraps `String.format`. Relying on an opaque class in a third-party package ties our code to its internals. Replacing it with `String.format` directly, and dropping the import, keeps the same format strings and arguments.

The same helper appears in many other places, so I swap each use the same way. That covers API path building, the progress gauge text and exception messages. Where `android.support.v4.media.b_2.h` seeds a builder, I use `new StringBuilder(...)` instead. One thing still needs a look: `String.format` without a locale uses the default locale, which matters for `%d` and `%.0f`. I should check whether the helper passed one. A test should check both message branches and a request path such as "campaigns/%d".